Encrypted form submissions such as the test-drive booking currently go through a shared generic helper, postEncrypted, in RestHelper. That hides how each request is built and makes it hard to change one submission's request without touching every caller. The test-drive and brochure helpers should each build their own encrypted POST, with the same behaviour as today: fetch the public key first, then post, and report any failure to the caller's error listener.

Today the test-drive booking method fills a params map with the campaign code and dealerCode, then calls postEncrypted with the test-services URL and RangeModelMapping.class. postEncrypted calls getPublicKey. When the key arrives, it builds a JacksonEncryptedRequest from publicKey.toPublicKey() and adds it to the RequestManager queue. Any exception in that step is wrapped in a VolleyError and sent to onError. A failure to fetch the key goes straight to onError. The brochure helper is the only other caller and uses the same pattern with Object.class. I will move this body into each caller under its own concrete type. That keeps the sequence the same, lets each helper's request be changed on its own, and avoids generic inference across the helper boundary. With no callers left, I will delete postEncrypted and drop its VolleyError and JacksonEncryptedRequest imports from RestHelper.

In this class I need to import VolleyError, JPublicKey and JacksonEncryptedRequest. getPublicKey should stay reachable from subclasses. Probably it is protected static, as postEncrypted was, but I should confirm that. The anonymous listener captures params, onSuccess and onError, so they must be final or effectively final. Tests should check three things. The POST goes to getRequestTestServices with the campaign code and dealerCode params. An exception from toPublicKey reaches onError as a VolleyError. A failed key fetch is passed on to onError and no POST is queued.